The boolean passed when loading a player's saved-game snapshot has a misleading name. In SaveGame it is called isScreenShot, and in GoogleGamesMgr it is called prefetchUri. What it actually controls is whether the snapshot list is force-reloaded. The parameter should be named for what it does, so callers stop guessing and the explanatory comment is no longer needed.

Right now loadPlayerSnapshot takes a boolean called isScreenShot. After the isOpenSnapshot check, and when no local save name is stored under SaveLocalSnapshotName, it passes that flag straight to mSnapshotsClient.load, where it serves as the forceReload argument. A comment there admits this flag has nothing to do with screenshots. One level up, GoogleGamesMgr.loadSnapshotForPlayer forwards the same value under the name prefetchUri, and its javadoc describes it as "the prefetch uri". So one flag carries two wrong names across two layers, and anyone reading either method would misjudge what passing true does.

I'm renaming the parameter to forceReload in both methods, updating the javadoc, and deleting the now-redundant comment. I considered keeping the old names and adding more comments, but that just leaves the confusion in the signatures. Renaming a Java parameter doesn't change behavior or binary compatibility, and positional callers stay untouched. The value still reaches load() the same way, so any test only needs to confirm that true or false still arrives there unchanged.